The horizontally scrolling bar chart talks to the charting library through names nobody can read: a base class called a_2, data types b_2, c_2 and r3.a_2, and calls such as S(), K(30), xAxis.H() or W.a(null). It is hard to tell what the chart does or to change it safely. I want it written against the library's normal public API, keeping its current behaviour. The listener callback for each drag step should be onBarMoved, matching the line chart's onLineMoved. The line chart class should be cleaned up the same way.

Today the bar chart extends a class named a_2, builds its data from b_2 and c_2, wraps it in r3.a_2, and configures most of it through one- and two-letter methods. I can only tell what a call does from its arguments and place. xAxis.V(XAxis.XAxisPosition.BOTTOM) is clearly the axis position, and set1.o0(tipsItems.getColor()) is clearly the colour. Others, like I() on both Y axes in resetChart or N(true) after the limit-line loop, mean nothing without digging into the library. The gesture listener is worse: eight overrides named a through h, and only g does any work. Anyone reading or changing this class has to decode it first.

My plan is to map each opaque name to its public library name one for one, not to restructure anything. The base class becomes BarChart. The set becomes BarDataSet of BarEntry, and the chart data becomes BarData over a list of IBarDataSet. The axis calls become setPosition, disableGridDashedLine, setDrawGridLines, setValueFormatter with an IndexAxisValueFormatter over xLabels, setGranularity, setTextSize, setTextColor, removeAllLimitLines, addLimitLine and setDrawLimitLinesBehindData. On the Y axes I want setEnabled, setAxisMaximum(30) when space-top is on, setAxisMinimum(0), and resetAxisMaximum in resetChart. The chart-level calls become moveViewToX, isEmpty/clear, setViewPortOffsets and mDrawListener.onDrawFinished(null). The listener overrides become onChartGestureStart through onChartGestureEnd, with the scroll logic in onChartTranslate. I could add thin wrappers over the old names, but that keeps two vocabularies alive and hides nothing worth hiding. A straight rename keeps each step easy to check against the old argument values.

Typing the data as BarData also removes the (r3.a_2) cast in the styling step. Its setHighlightEnabled(false) sits next to the description and legend setEnabled(false), so the intent is readable. I keep the ordering the comments insist on: data before axes, style and range, and xMax read afterwards. The styling step still relies on setDataSet having run, since getData would otherwise be null.

A few paths need care. When dataItems is empty, buildBarDataSet returns null, and setDataSet must still build a BarData with an empty set list, not skip setData. resetChart has to keep guarding clear() with !isEmpty(), and it must keep clearing limit lines and resetting both axis maxima so a repeat bind does not stack state. In onChartTranslate the clamped lookup and the "fire selection only on index change" logic must move over untouched. The scroll callback also moves from onBarScrolled to onBarMoved, both in onChartTranslate and in highlightLastItem, which still reports the last item with 1.0f.

Other code moves with this. The line chart sibling gets the same treatment: LineChart as base, Entry/LineData/ILineDataSet, MPPointF for the offset, and its renderer built from mAnimator and mViewPortHandler. ChartEntryItem has to be a BarEntry for the temp/addAll copy into List<BarEntry> to compile. ChartHighlightListener has to expose onBarMoved and onBarSelected. Any other callers of the old onBarScrolled name probably still need a look.

A test should bind a small list and then check several things. The chart's data has one set with the configured bar width, highlighting off, and values drawn according to ChartConfig. The X axis holds one limit line per marked label. The listener receives onBarSelected and onBarMoved(…, 1.0f) for the last item. A second bind must leave no duplicated limit lines or entries, and binding an empty list must produce data with no sets and no listener calls.